The SN list in the machine fee template record detail screen crashes when an item's serial number is shorter than six characters. The last six characters are meant to stand out at a larger size. Short serials should show in full at the larger size instead of throwing.

Right now bindSn splits the item at item.length - 6. It appends the head at 12sp and the tail at 14sp. For any string under six characters that index is negative, so substring throws, and the adapter crashes while binding the row. The comment even warns that items need at least six characters, but nothing enforces it.

The smallest fix is to clamp the split index at zero. A short item then gets an empty 12sp segment, and the whole string goes into the 14sp tail. I prefer this to branching or skipping the first append, because it keeps one code path. The typeface and colour still apply after the last append, so a short serial ends up fully bold and theme-coloured, which matches the "last six" intent. Exactly six characters already gives an empty head. Whether SpanUtils handles an empty append cleanly probably needs a quick look. I'll update the comment. A test should cover lengths 0, 5, 6 and 10 and check the split point.